The profile Robolectric tests leave their activities alive after each test. Only screens that a test builds by hand get destroyed, and only when that test reaches its last line. Every screen opened through the shared helper is never torn down and stays registered on the app-wide event bus. Later tests can then get stray callbacks. Every screen a profile test opens should be closed once that test ends, whether it passes or fails.

Right now ProfileRun.open builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can ever pause, stop or destroy those screens. ProfileFollowTest and ProfileMessageTest avoid the helper for ProfileActivity. They hold their own ActivityController and call pause().stop().destroy() as the test's final statement. That covers only one screen: in the follow test the ProfileFollowActivity opened through the helper is still never destroyed. It is also skipped if an assertion or an await fails earlier. Screens that are never destroyed probably stay subscribed to the shared event bus and react to events in later tests.

I'll have open record each controller in a static list in ProfileRun and add a method that destroys them all and clears the list. Each profile test class calls it from an @After method, so the teardown happens even when the test body throws. The two hand-built controllers then go back to using open, which drops their imports of Robolectric and ActivityController. Clearing the list matters because it is static and shared across tests. A controller that is already destroyed must not be destroyed again, and the clear also prevents that. A useful check is that a test failing partway through still leaves no live screen for the next test.